This camera device state callback calls null-check and equality helpers under short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`) from a project-local `Intrinsics` class. Its `Unit` type also comes from a project-local package. Other parts of the app are moving to the standard Kotlin runtime for these helpers. This class should do the same so the codebase has one set of runtime helpers and readers can tell what each check does. Behaviour must not change: the null checks, camera-id matching and characteristics selection should work exactly as they do now.

Right now every callback method (`onDisconnected`, `onError`, `onOpened`, `onClosed`) begins with `Intrinsics.e(camera, "camera")`, and the constructor calls `Intrinsics.e(controller, "this$0")` right after `super()`. In `onOpened`, `Intrinsics.d(id, "camera.id")` checks the id returned by `camera.getId()`. After that, `Intrinsics.a` compares the id against the front and back camera ids. That comparison decides what goes into `characteristicsRef`: front characteristics for the front id, back characteristics for the back id, and null for any other id. The null case still completes the future, so a waiter wakes. From their use, `e` looks like a parameter null check, `d` a null check on a returned value, and `a` null-safe equality. Those names say nothing to a reader, and they tie this class to a local copy of helpers that the standard runtime already provides.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and map each call to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm keeping the call structure exactly as it is rather than rewriting it, for example into plain `Objects.equals` or explicit null checks. The other files in this sweep follow the same one-to-one mapping, and a mechanical change keeps the behaviour easy to verify. The `com.zenvevel.functions.Function1` import stays for now. At least one other file in this sweep has moved to `kotlin.jvm.functions.Function1`, so whether this one should follow needs a look.

The main risk is semantic drift. `areEqual` has to treat a null front or back id the same way the old `a` did, otherwise the three-way choice in `onOpened` could change. The argument order and message strings, such as "camera", "this$0" and "camera.id", stay the same, so any exception messages should read as before. I also need to confirm that nothing still depends on the local `Intrinsics` and `Unit` before those can go. Other files are changing the same way, so that is probably a project-wide cleanup.

Tests should pin down the following. A null camera passed to any callback throws, and the message names the parameter. `onOpened` with the front id sets the front characteristics, and with the back id sets the back characteristics. An unrelated id completes the future with null. When `characteristicsRef` is null, nothing is set. `onDisconnected` and `onError` still store the device before the close is triggered.